In the filter screen, backing out of a brand or category panel does not fully undo what was done there. The selected ids go back to their earlier state, but the checkmarks in the open panel keep showing the abandoned choices, so the list and the filter disagree. "Select all" also adds the same ids to the saved selection again every time it runs, and while a panel is open it overwrites the state that backing out should return to. Backing out should restore both the data and the visible checks, and the saved selection should never hold duplicates.

The restore path copies tempSelectedCategoryIds and tempSelectedBrandIds back into selectedCategoryIds and selectedBrandIds, and that is all it does. The FilterSelectItem views in brandAdapter or categoryAdapter still show whatever the user toggled before backing out, so the panel no longer matches the data. If I understand the flow, the temp lists are the snapshot a panel returns to, so after restoring I also need to push that state into the views.

I only refresh the panel that is visible, checking brandLayout first and then categoryLayout. For each index I call setSelect or clearSelect depending on whether that entry's id is in the restored selected list. A panel that is closed probably gets its views set again when it opens, but I still need to confirm that. I also want to check that getItemView returns a usable view for every index, the same assumption selectAll already makes when it casts each view to FilterSelectItem.

selectAll has the second problem. It rebuilds the selected list from scratch but appends every id to the temp list without clearing it, so each call stacks up duplicates. It also appends to the temp list while the panel is open, which overwrites the snapshot so a back-out restores every id instead of the earlier selection. Clearing the temp list on every call would fix the duplicates but still break cancel. So I only sync the temp list when the panel is not visible, which probably means select-all is running outside an editing session. Then I clear it and fill it from the selected list, so it holds exactly the same ids. The method's doc comment needs updating to say this.

A test should open a panel, change some items, back out, and check that both the id lists and the item checks match the state from before the panel opened. A second test should run select-all inside an open panel, back out, and confirm the earlier selection comes back. A third should call select-all repeatedly with the panel closed and confirm the temp list equals the full id list with no duplicates. The misleading Area label in the debug log stays as it is.